The discovery screen's shared slot content is hard to maintain. Each piece, the two filter badges and the three row labels such as "Restablecer Filtros y Recargar" and "Enviar Mensaje", is written against Composer by hand, with skip checks, trace calls and `changed`/`mask1` bitmasks that must be kept in step with the arguments. The holder object also uses the name the Compose compiler already uses for its own class for DiscoveryScreen.kt, so the two can collide. I want these pieces written as ordinary composable content, under a holder name that does not collide, and rendering exactly as they do now.

Right now each of DiscoveryScreenLambda1 to DiscoveryScreenLambda5 is an object that extends Lambda and implements Function3 over a scope (LazyItemScope or RowScope), Composer and Int. Its invoke skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it brackets the body with traceEventStart/traceEventEnd and calls Text or FilterBadge, passing composer and `changed` by hand, plus `mask1` for Text. The holder `ComposableSingletons$DiscoveryScreenKt` hands these to composableLambdaInstance with a key and `false`, then casts the result with `as Function3<...>`. Adding or dropping a single Text argument silently breaks the bitmask. The holder's name is the one the compiler gives its own singleton class for DiscoveryScreen.kt, so the two can clash.

I'll turn each lambda into a plain `@Composable LazyItemScope.() -> Unit` or `@Composable RowScope.() -> Unit` value and let the compiler own skipping, tracing and the masks. I'll rename the holder DiscoveryScreenSingletons. I'm keeping the holder and its `lambda_N` fields typed as Function3 rather than inlining the content at call sites, because code elsewhere probably reads those fields with that type. Inlining would spread the change much wider. So composableLambdaInstance still gets the same keys and `false`, but it needs an adapter: ScopedComposable wraps the receiver-style lambda, and asComposable produces the typed Function3 in one place instead of five separate casts.

Other pieces have to move with this. FilterBadge is now called with `color` instead of `selectedColor`, and the theme values are referenced as TinderLikeGreen and TinderNope, so those declarations need a look to make sure they match. Anything that names the old holder class has to point at DiscoveryScreenSingletons. lambda_6 and the fields after it aren't converted here, so they still need a look. The old trace labels that embedded the previous class name go away with the hand-written bodies. I'm leaving @Suppress("UNCHECKED_CAST") on the holder for now.

A test should render the discovery screen, or each `lambda_N` inside a LazyColumn or Row, and confirm the texts "🇵🇪 Todo el Perú", "✓ Verificados", "Restablecer Filtros y Recargar" and "Enviar Mensaje" still appear. It should also confirm the badges still take the expected colours. A clean build with no duplicate-class error on DiscoveryScreen.kt matters just as much.